ChatService has nowhere to persist two pieces of chat state across restarts. One is the newest app notification id the chat server announced and that has already been synced. The other is when the service was last created. Without them, announced notifications may be synced again, and service start-up cannot be tracked.

AppSettings today holds chat mute timestamps and per-chat mute modes in SharedPreferences, with key constants at the top and small getters below. ChatService is being brought in alongside ChatSessionHelper, and both need somewhere durable to record state. ChatSessionHelper.syncNotifications writes the announced id directly through getSharedPreferences, so the key has to be package-visible rather than private. I'll keep that constant non-private and expose only a getter, getLatestNotificationId, defaulting to 0 when nothing has been stored yet. Callers can then compare an announced id against it to skip ones already synced. For the service start time I'll add onChatServiceStarted, which stores System.currentTimeMillis() with apply(). Its key stays private because nothing else writes it.

ChatService's onCreate probably needs to call the new method, and the service's notification handler should compare against the stored id. A test should check that getLatestNotificationId returns 0 on a fresh install and returns the id after syncNotifications writes it.